Our fixed-width record parsers, including the Q02 annex record with its twelve 13-character fields Q101 to Q112, decide whether a field is present through a general-purpose text helper. Other readers settle that question in different ways, so the parsers drift apart on what counts as "no value".

I want every record reader to make that decision through the project's own single emptiness check. A field that carries nothing should reach its setter as null, and a field with content should pass through unchanged. This matters because a silently different rule in one parser changes which values end up in the declaration model.

Today each of the twelve Q1xx fields in this record is read with `r.readFixed(13)` and then tested with `TextUtils.isBlank`. If the test says the value is not blank, the raw string goes to the matching setter, such as `setQ101(tempString, section)`. Otherwise the setter gets null. `fieldNo` is bumped before each read, so error reporting can point at the field. The same pattern repeats across many other record classes: G04, M01, P99, O99, C13, the file and declaration headers and more. Each asks the same question, "is this fixed-width slot empty?", through `TextUtils.isBlank`.

The problem is not that any one call is wrong. The presence test is scattered and tied to a helper that is not ours. Comments in neighbouring parsers already show how loosely it is understood. One talks about `TextUtils2.isBlank` versus comparing against a fixed run of spaces. Another calls a `TextUtils.isBlank` site "the numeric blank test". I want one project-owned predicate, `StringChecks.isEmpty`, used at every site. Then the rule for an absent field is defined in one place.

I am choosing a call-for-call replacement and not something the code itself hints at, such as comparing each value to a literal string of 13 spaces, or giving numeric and text fields separate tests. A literal comparison would tie each check to the field width, and the widths vary here, from 1 for tipoAnexo up to 14 for the totals. Separate tests would bring back the inconsistency I am removing. Keeping the if/else shape means the null path into each setter does not change, so the setters do not need touching.

The key edge case is the padded field. An absent value in a fixed-width line is probably all spaces, not a zero-length string. So `StringChecks.isEmpty` must treat whitespace-only input as empty; if it does not, `setQ101` and the others would receive strings of spaces where they now receive null. I also need to confirm it accepts null, in case `readFixed` can return null near the end of a short line. Values that are partly spaces, such as a right-aligned number, must still count as present. Beyond this method, the imports probably need adjusting: `StringChecks` brought in, and `TextUtils` dropped wherever it is no longer used. The comments that still name `TextUtils` or `TextUtils2` need a look too.

A test should feed a Q02 line in which some of Q101 to Q112 are all spaces and the rest hold padded numbers. It should assert that the blank ones reach the section as null and the others keep their exact text. It is worth checking a first field, a last field and one in the middle, so an offset slip in `fieldNo` or the 13-character reads would show up. The same kind of check on a 1-character field, such as a tipoAnexo, would pin down the single-space case.